The design-system foundation tokens are read through getter calls: getSemantics(), getSpacings(), getRadii(), getBorders() and getTypographies(). The unofficial colour set is read through a chained getSemantics().getUnofficial(). The design system now offers these tokens as plain properties, so callers can write semantics, spacings, radii, borders and typographies directly. Move the filter chip and the other screens that use the old getters over to the property form. Rendering must stay exactly the same. The aim is one consistent, more readable way of reading tokens across the codebase, so the old getters can eventually be retired.

FilterChip reads every design token through a function call. The border colour comes from getSemantics().stroke.divider. The minimum height comes from getSpacings().space40. The clip and border shapes come from getRadii().full, the border width from getBorders().light, and the label typography from getTypographies().bodyDefault. Padding uses getSpacings() at space8 and space4, and the dismiss icon's padding and size use space8 and space16. The same pattern runs through the loading bubble, LoadingView's default colour, the Carfax picker text style, the car feature badge and the recommendation cluster.

Since the design system's foundation package offers property accessors for the same tokens, I'll switch each import from getX to the lowercase name and drop the call parentheses. That is the smallest change that gets the codebase to a single idiom. I could keep the getters and only wrap them locally, but that would add a third pattern rather than removing one. The only step that is not mechanical is in the car feature adapter: getSemantics().getUnofficial() becomes semantics.unofficial. That relies on an unofficial property on the semantics object, and I still need to check that it exists and returns the same zenvaDex24ButtonDefault. The old getUnofficial import stays in that file. If nothing else there uses it, it will probably show up as unused.

These accessors are read inside composables and in LoadingView's default parameter. I need to confirm that the properties are composable getters reading the same composition locals as the old functions. If they are, theme changes still recompose the callers and the default-argument case keeps working. If they were plain top-level values they would fix the theme, and brand switching would break. The design-system change itself is elsewhere, and I'll look at it before relying on it. Every call site in FilterChip maps one-to-one, so padding values, shapes and typography stay identical, including the uneven padding of space8 at start, top and bottom with space4 at the end. The files not covered here still need the same sweep, so that no getX import is left before the getters are deprecated.

This is a pure refactor, so the tests should pin down visual sameness. Screenshot tests of FilterChip with and without onDismiss, in each brand, should match the existing baselines. The same goes for the badge under ZenvaDex24Legacy, where the unofficial colour is used. A compile of all affected modules will catch any missed import.